Restarting a picture in DrawInitViewModel still sets the old `painted` and `applyToAllMaterial` properties. The template record's fields are being renamed so the colouring-progress data round-trips cleanly, and this reset must follow the new names. Every painting field should still be cleared so the picture restarts blank.

When a picture is restarted, DrawInitViewModel takes the stored templateInfoBeanDBM and clears every painting field. It zeroes the painted flag, nulls paintPathJson, sets paintProgress to 0F, sets applyToAllMaterial to false and nulls the custom-colour and material lists. The BeanTemplateInfoDBM properties are being renamed to isPainted and isApplyToAllMaterial, which the new round-trip test uses through copy(isPainted = 2, ...). The old names will no longer compile here. I keep the same values, 0 and false, under the new names, and leave the rest of the reset alone.

Other callers of the old names probably need the same rename, and I still need to check whether Room column mappings or DAO queries such as queryTemplateInfoAboutPaintFinish rely on them. The test should show that all columns, including the renamed ones, survive an insert and a query. It should also show that a finished template (isPainted 2) is returned by the paint-finish query.